The search overlay's saved-query binder still registers its edit-button and query-text click subscriptions through the old activity disposables API, using single-letter calls. The other binders are moving to the activity's utils disposables and readable RxJava names, so this binder should match them and keep building.

Today, `SearchOverLayResultBinder` sets the query text. It then subscribes to clicks on two views: `editQueryButton` passes `iitem.search` to `searchLiveo.b`, and `queryNameTextView` calls `SearchOverLayActivity.triggerSuggestions`. Each subscription goes into `activity.disposables.getComposite()` through the unclear `.b(...)` and `.c(...)` calls. The sibling binders (product, car listing, dealer) now get their container from `activity.utils.getDisposables()` and use `add` and `subscribe`. If this binder keeps the old access path, it probably stops compiling once the activity drops the `disposables` field, and it reads inconsistently next to the others.

I'll change only how the subscriptions are registered and collected. I won't rewrite them as plain `setOnClickListener` calls, because keeping them in the activity's disposables is what lets them be cleared with the activity. `searchLiveo.b` stays as it is. Whether `activity.utils` exists on `SearchOverLayActivity` still needs a look. A test should check that tapping each view still fires the same action with `iitem.search`.